In the WeChat login tests, two tests, anUnboundWeChatAccountBindsAPhoneAndIsThenLoggedIn and leavingTheRegistrationUnboundStaysOnTheLoginScreen, each spell out the same opening by hand. They tap the WeChat button, pause the login screen, deliver a successful sign-in for the unbound account "oWx7Q2mA91", wait for the entry activity to finish, and check the "add a phone number" toast on resume. The copies can drift apart and they hide what each test is really about. I want that shared opening written once and used by both tests. The first test must still be able to inspect the entry activity's result, and nothing the tests check should change.

Right now both tests repeat one sequence. Each clicks btnLoginWechat on the LoginActivity and pauses the controller. Each builds a WXEntryActivity from signInResponse with ERR_OK and server.wechatCode("oWx7Q2mA91") and waits with AppHost.runUntil until it is finishing. Then each asserts that resuming the controller shows the toast "未绑定手机号，请添加手机号". The only difference is the first test's extra checks on the entry. In the first test, the result-code check (1001) and the wxnickname check ("阿鲜") on the entry sit between the wait and the toast check. The second test never looks at the entry at all.

I'll pull the sequence into a private helper that takes the ActivityController<LoginActivity> and returns the WXEntryActivity. The first test needs the returned entry. The second can ignore it. I'll make the toast check part of the helper, because "back on the login screen, it is told to add one" is what defines the unbound state, and both tests rely on it before moving on to RegistorActivity. That means the first test now checks the result code and nickname after the resume instead of before it. Those values come from shadowOf(entry), which holds the result the entry set when it finished. Resuming the login controller should probably not change them, so I'm fine with the reorder.

The helper gets the button from controller.get() instead of taking the LoginActivity as a parameter. The tests still keep their own `login` reference because they use it for AccountSteps.next. I thought about also moving openLogin into the helper. I'm leaving it out, because each test needs both the controller and the activity, and returning both would make the helper awkward. A short doc comment on the helper says what state it leaves the app in.

No other files need to change. There are no new assertions, only the existing ones moved. The point to confirm is that both tests still pass, and in particular that the result code and nickname are still readable after the resume. After that, each test reads as the single-sign-in setup followed by the behaviour it is actually testing.